The view-binding classes look up their child view IDs through `R.ViewId` rather than the standard `R.id` class. That doesn't fit how Android generates resource IDs, and it can break compilation or resolve the wrong identifiers. The bindings should reference view IDs the standard way so they compile and bind correctly.

In `LayoutPublishGuideTipBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewId.fl_content`, `R.ViewId.iv_icon` and `R.ViewId.tv_content`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that ID. The lookup order and the break logic are fine. The problem is the `R.ViewId` qualifier: view IDs declared in layouts live in `R.id`, so these references should use `R.id`. I'll replace only the qualifier and leave the order, types and fall-through semantics as they are.

The same pattern appears in many sibling bindings. One of them imports `R.ViewId` and uses the bare `ViewId.` prefix, so that import has to go as well. I'll sweep the remaining bindings for any leftover `ViewId` references. Tests should check that `bind` succeeds on an inflated layout. They should also check that a layout missing `iv_icon` but having `fl_content` reports `iv_icon` in the exception message.